The rent news list sometimes puts day headers in the wrong place. Whether a row starts a new day depends on a value the previous item only gets once its own row has been bound. When rows bind out of order, for example after scrolling back up or after an item changes, the header can show up in the middle of a day or go missing. Recycled rows can also keep product name, type and info text from another item when the current item has no product list. The day grouping should be correct no matter what order rows bind in, and every row should show only its own product details.

Right now isNewDay compares item.createDay against prev.createDay. bindComment fills in createDay with formatRelativeDay(item.createdTime) as part of binding. So the header decision for row N depends on row N-1 already having been bound. A RecyclerView makes no such promise. When you scroll upward, or when a single item gets rebound, the previous item's createDay may be unset or stale. Then the comparison gives the wrong answer and tvNewsDay and the top gap are shown or hidden incorrectly.

The simplest fix is to make isNewDay derive the day for both items directly, calling formatRelativeDay on item.createdTime and on prev.createdTime. It stays a pure function of the two beans. I considered filling createDay for every item when the data is set, but that touches other code paths (setList, addData, diffs) that I would need to check, and it would still go stale across midnight. Recomputing costs two formatting calls per bind, which is cheap. bindComment still writes createDay because that value is shown as the label, so I only update its comment to match. The null-prev case still returns true, so the first row always opens a group.

The second issue comes from view recycling. In both bind paths, the product, type and product-info TextViews are only set when the item list is non-empty. A reused holder therefore keeps text from some earlier item. I'll add an else branch in both places that clears tvNewsProduct, tvNewsType and tvNewsProductInfo. Tests should check two things. First, isNewDay returns the right result for two beans whose createDay was never set. Second, binding an item with an empty list after one with products leaves those three fields empty.